Language filtering in the shop language bundle uses substring matching, so it gives wrong answers. A language whose code appears inside another entry of the comma separated list is treated as supported even when it is not listed on its own. Both the filtering of shop languages and the check of whether requested languages are supported should match only whole comma separated entries, so unsupported languages are not kept or accepted.

Right now two places compare language codes against comma separated strings with String.contains. When the shop language list is filtered, a ShopLanguageModel is kept if its langValue occurs anywhere in paramLangsStr. containsLangs splits the incoming langs on commas, but then checks each piece with mSupportLangs.contains. Because of this, a short code that is a prefix or fragment of a longer one (say "zh" against "zh_TW") matches by accident. The same happens with a fragment that crosses a comma.

I'll add one small static helper that splits the list on commas and compares each trimmed entry for equality, and use it at both call sites. Putting the rule in one place keeps the two checks consistent. I trim the list entries because spaces around commas are plausible, but I compare the value exactly. Both callers look like they already guard against empty strings with TextUtils.isEmpty, but that needs a look at the filtering branch. A test should check that "zh" is not accepted against "zh_TW,en", that exact entries still match, that " en" with a space in the list matches "en", and that empty langs still returns true.